The duration picker and the live-stream creation screen that calls it agree on a bare number, 10, as the result code for a chosen duration. The caller also matches other results, such as the employee/viewer picker's 4, by raw literals. Nothing ties these values together, so a typo or a clashing code on either side would silently break result handling. Both sides should read their result codes from one shared definition.

Today DurationActivity sets result code 10 in every branch that produces a duration: the four presets, which send minutes × 60 as seconds in the "duration" extra, and the custom-minutes branch. AddLiveActivity's onActivityResult switches on the same code with `case 10`, and on `case 4` for the people list. These are magic numbers, and each is duplicated across two classes. I'll add named codes for the duration and employee results to the existing ConstantMgr in data.mgr, and use them on both sides. That file probably already serves as the home for shared constants, so it is a better place than a static field on DurationActivity, which AddLiveActivity would then have to depend on. The constants must be compile-time `static final int` so they still work as `case` labels.

The values must stay exactly 10 and 4. That keeps behaviour unchanged, including the default branch, where nothing is checked and RESULT_CANCELED falls through to the caller. I also need to check that no other caller or picker still uses the literal 10 or 4 for these results. A test should assert that choosing each preset and a custom value returns RESULT_DURATION with the expected "duration" and "durationString" extras. It should also confirm that the caller updates its duration text from those extras.